The film search parsers and the list and grid screens keep calling a single poster `Image` `imagesList`, which reads like a collection. Other names mislead in the same way. Adapters hold film or cast rows in a field called `Books`. The category lookup stores `R.array.Categoria` in `arrayFormato`. The sort preference is read into `country`, and the orientation is held in `ot`. Anyone reading or changing the poster and list code has to work out what each name really holds. I want these names to say what they contain, with no change at all to parsing, stored data or what the screens show.

Each result-building loop in RTParser creates one `Image`, gives it a URL and stores it in the row map under "image". The first loop starts the URL as empty and sets the w92 prefix plus `poster_path` only when that value is not the text "null". The second loop reads the first entry of `posters` and falls back to an empty URL inside a catch. The detail method puts only the URL string into its map, not the `Image` object. In every case the variable is called `imagesList`, although it only ever holds one image. That name is the whole problem. It probably spread by copying the same block from place to place, and it suggests iteration or size that never happens.

The fix is a plain rename to `image` in every method, and at each matching spot in the other files: the activities that cast `get("image")` back to `Image` and read `.url`, the cursor loops that build rows from `rottentomatoesimg`, and `CastCursorAdapter`. At the same time I rename `Books` to `castList` and `films`, `arrayFormato` to `arrayCategoria`, `country` to `ordinamento`, and `ot` to `orientation`. I could go further, for example by giving all parsers a shared helper or by making the detail method store an `Image` like the others. I am keeping this change to names only, because consumers read "image" in two different shapes and changing that needs its own look at every reader.

Behaviour has to stay exactly as it is. The map keys stay "image", "link", "voto" and the rest. The `poster_path` check, the catch around `posters`, and the `position-14` index in `getFormatCate` all stay untouched. The Javadoc in `Elenco` that mentions the variable has to follow the rename so it does not point at a name that no longer exists. Any other file still using `imagesList` or `Books` will need a search, since a missed spot would simply fail to compile.

A test should pin down the parser output. For the first format, a `poster_path` of "null" gives an `Image` whose URL is empty, and a real path gives the prefixed URL. For the second format, a missing or empty `posters` array gives an empty URL and the result is still kept. The detail map should still hold a plain string under "image".